Two helpers on the round-commit flow have names that mislead. One is called as if it resets ROI bounds, but it only clears the strip ROI on the overlay. The other is named like a tracker-state getter, but it evaluates the round-end rule. Rename both so call sites read truthfully, and update every caller, including the card-watch settings clear paths.

Today resetRoiBounds only calls setStripRoi on the controller's ROI overlay. It passes a null region and the current frame width and height. It touches nothing else, so "reset ROI bounds" suggests more than it does. Callers clear the strip ROI in a few places: portrait frames, when the strip ROI is disabled, and in the CardWatchSettings clear paths, applyClearDetecting and applyClearRecognizing. Renaming it clearStripRoi says exactly that. I'm renaming rather than wrapping or keeping an alias because an alias would keep the misleading name alive.

The same cleanup applies to currentTrackerState. It returns a PlayedCountRoundEndEvaluation from the orchestrator's round-end rule, so evaluateRoundEnd fits better. Its caller in the overlay badge code has to change with it. Behaviour should stay identical. The check is that compilation succeeds with no remaining references to the old names. Existing tests on overlay clearing and the round-end badge should still pass unchanged.